Injecting dependencies into a screen or adapter means calling a component method named after that exact class with a "2" suffix, such as injectProductByBrandListActivity2 or injectSplashActivity2. These names are noisy and easy to get wrong. In the brand product list screen, the search code also carries a redundant cast, a misspelled adapter name, and terse lambda parameters like av and i. The goal is to have every injection site use the same overloaded method name, and to tidy the naming in the search setup so it reads clearly. Behaviour must not change.

Right now ProductByBrandListActivity.initView calls injectProductByBrandListActivity2(this). Every other injection site follows the same pattern: CompareSearchActivity, SplashActivity, LanguageActivity, BrandAdapter, FavoriteProductListAdapter, ProductListAdapterNew and the ActivityInjector helper each have their own suffixed method. Dagger lets a component declare members-injection methods as overloads that differ only in parameter type, so a single name, inject, can replace all of them. I'm choosing that over some new shared naming scheme because inject is the usual convention and the argument type already picks the right target. The component interface needs each method renamed at the same time, and that still needs a look. I also need to check that no two overloads take types where one is a subtype of the other, because that could make overload resolution pick an unexpected target.

While I'm in onCreateOptionsMenu, I'll also clean up the search setup. The cast to SearchView.SearchAutoComplete on findViewById is redundant, since the generic return type infers the target type. suggesions_adapter becomes suggestionsAdapter. The lambda and onSuggestionClicked get the parameter names parent and position instead of av and i. None of this changes what happens: the threshold stays at 1, and tapping a suggestion still calls setQuery with submit set to true. CompareSearchActivity gets matching parameter names, and ProductListAdapterNew gets similar local renames, so the code reads consistently.

Because all of this is renaming, the test is just whether things compile and behave the same. The component must still generate members injection for each class, so the @Inject fields in these screens and adapters need to be non-null after initView or construction. The search suggestions need to appear after one character, and tapping one needs to submit the query.